The collect action in the photo selection screen still routes the selection through an extra step that merges the selected images against the adapter's full image list. The adapter's API is being unified, and this click handler needs to pass the selected images straight to collection.

Today the click handler takes the adapter's selected images and the full image list, combines them through buildCollectList, and hands the result to PhotoActionHelper.collectImages. If that returns 1, it reloads with "private". The adapter's accessors are being renamed across the callers. getImages becomes getItems in some places. getChosenImages becomes getSelectedImages. containsPath becomes isSelected. I expect buildCollectList goes away or is no longer meant to be used here, so this call site has to stop depending on it.

The simplest fit is to pass getSelectedImages() directly to collectImages. That assumes collectImages accepts the selected-image list as is, and it probably now does whatever filtering it needs itself. I still need to check its signature and confirm it tolerates the list without the merge. The empty-selection toast and the checkedPositions branch stay as they are. A test should confirm that collecting a non-empty selection reaches collectImages with exactly those images and still triggers loadImagesWithDialog("private") on a result of 1.